The capacity market list in the main screen has three problems. When its view is rebuilt, it keeps the old page number and old filters. A failed pull-up load skips a page. A reply that arrives after the tab has gone away can crash the app. The list should start fresh on rebuild, ask for the same page again after a failure, and ignore late replies.

In CapacityMarketFragment, initView builds a new list but leaves the fields page and params as they are. If the fragment is detached and attached again, the view comes back with a new, empty list while the old page number and any chosen filters stay in place. I will reset page to 1 and clear params in initView. This matches what I am doing in TaskFragment.

The load callback also has two problems. Pull-up probably raises page before the request is sent, so a failed load moves past a page the user never sees. On failure I will step page back by one, but only when it is not a refresh. The same guard goes into the task list activity and TaskFragment.

The callbacks also call task_list, getString and the context even after the fragment is detached. I will return early when the fragment is not isAdded(), on both the success and failure paths. A test should cover three things: reattaching the tab brings back the first, unfiltered page; a failed pull-up is followed by a retry that loads the next page; and a reply after detach does nothing.